After login, LoginViewModel decides where to send the user by matching the launcher route type against the bare strings "001" and "002". Those magic strings can drift out of sync with the code that sets the route type at launch. The routing should match against the route type values the launcher already defines, so both sides agree by construction.

Today the `when (routeType)` block in LoginViewModel first finishes any open MainActivity. It then compares against the literals "001" and "002". For the first, it opens the main activity and then the travel expense apply page on top. For the second, it opens the main activity and builds a parameter map for the approval summary page. Nothing ties these literals to whatever produces the route type. A change on the launcher side would silently break post-login routing with no compile error.

The launcher package already has LauncherRouteTypeConstance, with CREATE_EXPENSE_APPLY and TravelApplyReimburse entries. I'll import it and use those as the `when` branches, keeping the navigation bodies as they are. I still need to confirm the two constants hold "001" and "002" respectively. Otherwise behavior changes. For a test, a login-success path with each route type should still reach the expense apply page and the approval summary page respectively.